The community feature's Kotlin files don't compile. Resource imports point at app.ids holder classes (ColorIds, DimenIds, DrawableIds, PluralIds, StringIds, StyleIds), and MultiTransformation is imported from a transform package. Both need to resolve to the real generated resources and Glide so the module builds again.

This file uses ColorIds, DimenIds, DrawableIds, PluralIds, StringIds and StyleIds all through its body, and it uses MultiTransformation in its Glide image pipeline next to BlurTransformation and CropTransformation. All of these come through imports that don't resolve: app.ids.* and transform.MultiTransformation. MultiTransformation is Glide's class in com.bumptech.glide.load. The ids are really the nested classes of the app's generated R, com.velvovan.app.R.color, .dimen and so on.

I could rewrite every reference to R.color.x and friends. Instead I'll import each R nested class under its old alias ("import com.velvovan.app.R.color as ColorIds"), which leaves the body untouched. app.ids.CommunityAnalytics isn't an R class, so it stays. The other community files need the same alias swap, including layout, menu, id and array. Some also fix ToastHelper, BaseRowItem and resource imports. The real test is that the module compiles. A quick check that the rendering still loads the expected resources would also help.